Across the app, log calls wrap their message in an explicit `(Object)` cast, including the two choice callbacks in SafeSettingVaultActivity. The cast adds noise and makes these lines harder to read. Logging should read as plain string calls, and every message should still be logged as before.

In SafeSettingVaultActivity, the single-choice callbacks for `screen_off_action` and `temp_file_delete_mechanism` both log `"which: " + which + " ,text: " + text` through `Logger.log`, with the concatenation wrapped in an `(Object)` cast. The same pattern shows up across many other classes, on `Logger.log`, `logDebug`, `i`, `d`, `debug` and `info`. The cast does nothing useful for readability. I want every call site to pass the string directly.

The risk is overload resolution. If `Logger` has a `String` overload of any of these methods next to an `Object` one, dropping the cast sends the call to the `String` version. I still need to check that each method used accepts a `String`, or an `Object` that a `String` can widen to, and that any `String` overload formats the message the same way. Removing the casts one file at a time would leave the codebase mixed, so I'll change every call site in one pass. The persisted `which` value and the surrounding logic stay untouched. A test only needs to confirm that the project compiles and that the messages come out unchanged.